The composable functions in the app (the header, movie item and the settings dialogs, among others) talk to the Compose runtime through short, unclear names: the composer is typed as Q.i_2 or Q.m_2, and its calls are one-letter methods such as u, F, n, y, f, g, S, D, i and U, plus bare fields like P and O. Nobody can review or safely edit these functions because it is impossible to tell which call starts a group, checks a parameter or ends the restart scope. I want these functions written against the public Compose runtime API names, with exactly the same behaviour.

Today Header takes its composer as Q.i_2, calls u(-1324605628) on it to get a Q.m_2, and then works only through that object. For each of modifier, themeConfig, titleText and subTitleText it calls F to decide whether the parameter changed, building dirty with 4 or 2 in the first slot, 32 or 16 in the second, 256 or 128 in the third, and 2048 or 1024 in the fourth. If dirty masked with 5851 equals 1170 and y() is true it calls f(). Otherwise it picks one of three painters from the theme ordinal, each wrapped in g(key) … S(false), builds the column through g, P, O(), x(), the field O with h or r, then draws the image and two texts, and finally calls U() and assigns a restart lambda to the field d of the returned z0_2. The logic is sound; the problem is that none of these names say what they do.

Matching each call to the runtime contract by how it is used gives the mapping. u is startRestartGroup and U is endRestartGroup, which returns a ScopeUpdateScope; the field write d becomes updateScope with the same HeaderRestart lambda. F is changed, y is getSkipping, f is skipToGroupEnd, g is startReplaceableGroup and S(false) is endReplaceableGroup. P is getCompoundKeyHash, O() is getCurrentCompositionLocalMap (so the t0_2 type becomes CompositionLocalMap), x is startReusableNode, h is createNode, r is useNode, i is rememberedValue and D is consume. In the other files n is used for lambda parameters such as onDismiss, so there it maps to changedInstance, not changed.

One trap needs care: on the same object, O with parentheses and O without are different things. The call returns the local map; the bare field is the inserting flag that chooses between creating and reusing the node, and it appears twice, in that branch and in the compound-key-hash check. Both bare uses must become getInserting, not the map getter. Likewise S takes a boolean while endReplaceableGroup takes none, so I only convert calls where the argument is false, which is every case in the header.

I type both the incoming parameter and the value from startRestartGroup as the Composer interface instead of keeping two types, because every call the body makes exists on that interface. That also lets the restart lambda cast its argument to Composer and feed it straight back into Header. Keeping the Q.m_2 type and only renaming methods would leave the reader still guessing what the type is.

What else has to change: the Q.t0_2 and Q.z0_2 imports go away, and runtime imports come in for Composer, CompositionLocalMap and ScopeUpdateScope. Helpers that still take the composer, such as o1_2.a, C0.b_2.a, t.b_2.b, t.c_2.a, L6.b_2.a, the O0_2 constructor and the text and image calls, now receive a Composer rather than a Q.m_2. They probably accept that, but each still needs a look. The same conversion goes into MovieItem, ThemeDialog, LanguageDialog and the remaining composables. In ThemeDialog the empty-slot comparison should be described in terms of Composer.Companion.getEmpty().

All the flag arithmetic must stay untouched: the masks 5851 and 1170, the shifts by 6 and 9 into the text calls, the group keys and the resource ids. A test should pin that behaviour down. With all four parameters unchanged the body is skipped. Changing titleText alone recomposes and passes the new text through. Each theme ordinal (0, 1, and anything else) still draws its own painter. A restart through the updated scope recomposes the header with the same arguments. A matching check on MovieItem with its modifier left out would cover the defaults path.